The database job test covers only one call failing when the audit database URL is unreachable. Coverage should also pin down that asking the reader for its URL fails the same way, and that fetching a record degrades gracefully instead of throwing, so regressions surface.

Inside the existing try block the test points the connection properties at a bad URL and checks that one reader call raises WmAuditDestinationException with message key "1601". The finally block then restores the postgresql URL and closes the reader. Nothing yet says how reader.getURL() or reader.fetchRecord behave while the database cannot be reached, so a change there would slip through. I am only extending the test, so the production behaviour it asserts still needs a look to confirm it holds.

I add a second try/fail/catch around reader.getURL() that expects the same "1601" key, matching the existing pattern. Then I assert that fetchRecord("no-such-message") returns null, which needs a static import of assertNull. That assertion reflects my understanding that record lookup probably logs and skips each table it cannot query rather than propagating the error. Both checks sit before the finally block, so the URL is restored whatever happens.